The home drawing screen ignores the toolbar auto-hide setting. Users who turn on auto-hide in settings still see the toolbars stay up after every stroke. The quick action button that appears while the toolbars are visible opens a side panel, when it should let users hide the toolbars and draw on a clean screen. Wanted: a finished stroke brings the toolbars back and, if auto-hide is on with a positive delay, hides them after that many seconds. The quick action button hides the toolbars until the next stroke. The pinch guide should appear only once the top bar's bounds are known, so it points at the right spot.

Today the canvas's stroke-end callback only sends `EditorAction.BoardAction.DrawEnded`, and nothing on this screen reads the user's auto-hide preference. The quick action button, shown according to `state.system.toolbarVisible`, sends `PanelAction.TogglePanel(6)`. So there is no path that hides the toolbars and then restores them. `selectedBounds` is a plain delegated `remember` state, so nothing outside the composable can write to it.

I'll give the board a single action, `ShowToolbars`, that carries an optional hide delay in milliseconds. The reducer always sets the toolbar and drawer visible. A non-null delay schedules a hide, and null cancels any pending one. That one action covers three cases. After a stroke I read `AppPrefs.getInstance(LocalContext.current).getAutoHidePref()` and pass `delay * 1000L` only when the pref is enabled and the delay is above zero; otherwise I pass null so the toolbars stay. The quick action button passes 0, which should schedule an immediate hide that lasts until the next stroke brings them back. I keep `DrawEnded` as its own callback before `ShowToolbars`, because the reducer now uses it for undo/redo refresh and the first-stroke undo tip. I read the pref in the composable body rather than inside the lambda, so the callback captures the current value on each recomposition. Whether a settings change is picked up without a recomposition is worth checking.

For the pinch guide, I hoist `selectedBounds` into an explicit `MutableState` and hand it to the bounds-collecting effect. I launch that effect keyed on `state.guidance.shouldShowPinchGuide`, so it reruns when a restored status sets the flag again. Tests should pin down three things: the toolbars hide after the configured delay and return on the next stroke; the guides run once on first start and not on restart; and the `AppPrefs` singleton is reset between tests.